In the subscription-account list, the account avatar is loaded with the image loader's defaults. While an avatar downloads, when an account has no image URL, or when loading fails, the row shows blank or stale content. Recycled rows are the worst case. Rows should show the standard subscription head image in those situations, and loaded avatars should be cached so scrolling stays smooth.

Right now the adapter's getView calls ImageLoader.getInstance().displayImage with the account's "himg" URL and the iv_head view, and passes nothing else. It therefore relies on whatever global defaults the loader was set up with. In a recycled convertView this can leave the previous row's avatar visible until the new one arrives, and for an empty or failed URL there may be no fallback at all. The fix is to pass explicit DisplayImageOptions. The options use head_subscribe as the stub, empty-URI and failure image, with memory and disc caching on.

I'll build the options once as a field in ContactPubsubActivity rather than per getView call. The same pattern applies to the other list screens, with head_boy, andr_newsdef_sma or nx_icons00 as the placeholder drawable. I'm not changing the global loader configuration, because the screens need different fallback images. To check the result, scroll with a slow or broken URL and with an empty "himg", and confirm the placeholder appears instead of a stale avatar.